In the map fragments' snapshot callbacks, the map bitmap passed to onSnapshotReady is copied into a pointless local alias (bmp, map_bitmap) before use. This adds noise to already long callbacks. Remove these redundant aliases so the code reads directly, without changing what gets combined or saved.

In MonitoramentoDetalhesMapFragmentV2's onSnapshotReady, the first thing the callback does is assign snapshot to a local named bmp. It then uses bmp only once, as the second argument to combineImages, with topImage, taken from ll's drawing cache, as the first. The alias copies a reference, not the bitmap, so it carries no meaning, and the generic name hides that it is the map snapshot. I drop the local and pass snapshot straight to combineImages. Argument order stays the same, so the overlay still comes first and the map second. The drawing-cache handling is not affected.

MonitoramentoPopulacaoMapFragmentV2 has the same pattern with map_bitmap, so I clean that one up the same way and pass bitmap directly. The result should be identical, so there is no new behaviour to test. A quick manual check that the saved composite image looks as before is enough.